Our binding classes set text through the app's own `app.ui5.TextBindingAdapter`. Views in the case summary, quick pay, order detail, dashboard and password recovery screens should use the standard AndroidX data binding text adapter, so they rely on library behaviour and not on an in-house helper.

Right now `CaseSummaryBinding` imports `app.ui5.TextBindingAdapter` and, when `textChanged` is nonzero, calls its `setText` on `statusText` with `caseNumberText`. The plan is to route that call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, and drop the custom import. The swap is only correct if the custom adapter's `setText` gives the same result as the stock one for the same values, including null and unchanged text. I still need to check that. The image load and `setHtmlText` calls stay as they are.

The same swap is needed in the quick pay, order detail, dashboard item and password recovery bindings. In the password recovery binding, `setDrawableStart` also has to move, and `app.ui5.TextBindingAdapter` probably stays imported there for other calls. That file also moves to `LiveData` and `MutableLiveData`. A test should check that `statusText` shows `caseNumberText` after binding, and again after it changes.